The student-posting test asserts that the "Room 12" pending-approval count ends at exactly 2. That only holds if the fake server's store starts with one pending item. If the seed data or another test changes that starting count, this test fails even though posting works. The test should check only that a post adds one pending item.

Right now studentPostsNoteThatWaitsForApproval signs in as a student and posts a note. It checks the stored item's author, tags and approval_status 0. Then it asserts that server.getStore().pendingCount("Room 12") equals 2. The literal 2 quietly assumes one pending item already exists when the test starts. The test doesn't set that up. It depends on whatever the store holds beforehand, probably seed data or leftovers from earlier work. So the test breaks whenever that baseline moves.

I'll read pendingCount for "Room 12" at the start of the test, before signInAsStudent, so nothing the flow does is counted. At the end I'll assert the count is that value plus one. I prefer this to changing the constant or resetting the store, because a relative check states the real claim: one new pending item per post. StudentEditsDraftTest's send-draft test has the same hard-coded 2 and needs the same treatment.